The image crop screen test presses the confirm button with a direct performClick, which skips the touch path a real user goes through. It should press confirm with a genuine tap. That way the check covers what a user actually triggers, in the same way the other screen tests are moving to.

ImageCropActivityTest starts ImageCropActivity with an intent that includes isCircle set to true. It calls performClick on tvConfirm and then checks that the result code is RESULT_OK_CROP. performClick calls the click listener directly, so nothing about how the button receives touch input is tested. Other tests in this suite, the crop upload and personality screen tests, now use a shared tap helper from pdb.app. I want this one to use it too, so every test reaches buttons the same way. I'm only changing the call. The assertion stays the same.

I'll import pdb.app.tap and pass it the same tvConfirm view, still non-null asserted. I'll keep the activity setup and the shadowOf result check unchanged. Probably tap dispatches real touch events, so the test should now fail if the confirm button stops handling touches, even when its listener is still set. The test still has to show RESULT_OK_CROP after a tap on confirm.